Image-loading tasks in the dialog package each rely on loader and callback types that are nested inside different host classes, such as LoaderHost and DiskCache. They should instead share one standalone loader and one callback type, so that page loads, delayed loads and drawable deliveries all go through a single loading path.

LoadPageTask holds a LoaderHost.ImageCallback, a page number and a key. Its run() calls onPageLoaded(page, key) on whatever thread executes it. The constructor takes a LoaderHost.LoadController but does not appear to store it. The sibling tasks, DrawableDelivery and DelayedLoadTask, use their own nested controller and callback types, from LoaderHost and from DiskCache. The same concept is therefore spread over several hosts that cannot be swapped for one another. I am moving these tasks onto a single LoadManager and a single ImageLoadCallback. The manager can then post LoadPageTask when a load yields no drawable and post DrawableDelivery when it yields one.

For LoadPageTask this means the constructor takes a LoadManager and the callback field becomes an ImageLoadCallback. The call in run() becomes onImageLoaded(page, key), which is presumably an overload alongside the three-argument form that DrawableDelivery uses. Page and key must still pass through unchanged, including nulls. A test should check that a failed load reaches the callback with the original position and key once the main looper idles. The remaining callers of the old nested types still need a look.